The sales query window builds each table row and each totals row through long chains of throwaway intermediate strings, each holding one more piece. Two search paths repeat the same chain for the record rows and the same chain for the 合计 row. This is hard to read, and hard to check against the comments that describe the row layout. Each row's text should read as one plain expression. The text passed to the table must not change: same fields in the same order, the same two-space and one-space separators, the same commas, and the same trailing empty cells.

Today each search result line is split on "#" into 结果2. The row text is then grown one piece at a time through variables named part3 to part23 in the first path and part1 to part21 in the second, ending in 信息2. The totals row goes the same way through part1_2 to part5_2 into 信息2_2. One of those steps, part5_2, just prepends an empty string and does nothing. The resulting text is split on "," and handed to 表格1.添加一行 with 0xFF00FF00. The comments above the first chain spell out the intended shape: a leading empty cell, then fields 3, 5, 6 and 7 joined by two spaces, then two spaces before field 21, one space before field 18, then fields 11, 12, 13, 14 and 23 each followed by a comma.

Nothing here is broken. The problem is that the layout is spread over twenty-odd assignments, so checking it against the comment takes careful counting. The same long chain also appears twice in nearly identical form. I want each row string to be one concatenation that reads left to right the way the comment describes it. The totals row should be one expression ending in ",,", which is what the last two separate comma appends produce.

I am keeping plain `+` concatenation rather than a StringBuilder or a format string. A format string would hide the separators behind placeholders. A builder would bring back the step-by-step shape I am trying to get rid of. With a single `+` expression, the literal separators stay visible next to the fields, and the comment about two spaces versus one space can be checked by eye. I am also not pulling the two copies into a shared helper yet. Both copies sit next to their own loops and their own 数2/额2 sums, so for now I am only rewriting the row-building expressions in place. The comment block about fields 21 and 18 stays directly above the new expression in the first path.

For behaviour, Java's string concatenation evaluates left to right, so the array reads and the 到文本 calls happen in the same order as before. If a line has too few "#"-separated fields, the same index is the first one to fail. A null element would still turn into "null" in the text, exactly as before. In the totals row, 数2 is converted before 额2 in both forms. The tail after 额2 is a comma followed by another comma, which the new ",," literal matches. The trailing comma on every data row also stays, so whatever 分割文本 does with a final empty piece is unchanged.

The employee window has the same pattern in its insert and update value strings. Those are worth collapsing in the same pass so the two windows read alike, with quote-escaping and trimming applied exactly where they are now. Other windows built in this style probably have similar chains and still need a look.

A test should pin the exact text handed to 分割文本 for one record and for the totals row, in both search paths. I would feed a line whose fields 3, 5, 6, 7, 21 and 18 are A to F, fields 11 to 14 are k, p, n and m, and field 23 is r. The expected text is ",A  B  C  D  E F,k,p,n,m,r,". For the totals row, I would compare the text with two sample rows against what the current code produces. That way the 数2 and 额2 formatting from 到文本 is captured as it is now, without assuming how it prints the numbers.